The create-look bottom sheet is bound through the binding class generated for its own layout. Other code presents the same product-tabs layout (tabs, list, label, included image, more-tabs indicator) with an adapter on the list. The dialog should go through that shared binding so every screen with this layout works against one consistent contract.

Right now CreateLookDialogFragment declares its binding as LayoutDialogCreateLookBinding and inflates it in onCreateView. The same views are now described by an abstract ProductTabsBaseBinding. It exposes includedLayout, moreTabsIndicator, imageView, recyclerView, tabLayout and labelText, plus an abstract setAdapter for a ProductListAdapter. Its static inflate still inflates R.layout.layout_dialog_create_look through DataBindingUtil, so the inflated view tree should stay the same. Only the static type the fragment holds changes. I'd rather switch the field type and the inflate call than keep the layout-specific class, because code that takes the shared base can then treat this dialog like the other product-tab screens.

The risky part is the cast of DataBindingUtil.inflate's result to ProductTabsBaseBinding in ProductTabsBaseBinding.inflate. The binding generated for layout_dialog_create_look has to actually be a subclass of ProductTabsBaseBinding, which probably means the layout declaring it as its base type. That needs checking, or inflation will throw a ClassCastException. I also need to confirm that every binding field the fragment touches still exists on the base with the same name. A test should open the dialog, check the inflated binding is a ProductTabsBaseBinding, and check that the tabs and recycler view populate as they do now.